The ad-aware recycler adapter does not compile. It overrides and calls methods under names that neither the RecyclerView adapter and view holder nor our own ad loader classes provide. Because of this the module cannot build, and nothing can run on top of it: not the launcher screen, its category list, or the start-up test. The adapter should work against the real RecyclerView API and the banner and native loader API. It should keep its current behaviour: full-span loading rows and a smart-banner fallback when the native ad turns out not to be visible.

Right now the adapter declares an `@Override` of a method called `i(RecyclerView)`. It checks the loading row with `holder.l()`. It passes a `NativeAdLoader.AdListener`, and it configures the fallback banner through `setType` and `setContainer`. I can't tell what those short names are meant to be. None of them match the APIs we actually compile against. RecyclerView.Adapter has no `i`, and ViewHolder has no `l`. The new AdActivity already drives BannerAdLoader through `setBannerType` and `setHolderLayout`, so that is the loader's real surface. The build breaks on all of these.

The fix is to use the proper names. The hook that stores `this.recyclerView` becomes `onAttachedToRecyclerView`, still calling super first. The view-type check becomes `getItemViewType()`, keeping the `== -2` test for the loading row that `setFullSpan` needs. The banner fallback uses `setBannerType("SMART_BANNER")` and `setHolderLayout` on the same `R.id.adFrameLayoutHolder` container. The native callback type becomes `NativeAdLoader.Callback`. I still need to confirm that it declares `onVisibilityChanged(boolean, View)` with a `throws Exception`, so the anonymous class keeps compiling. I won't add alias methods to the loaders to match the odd names. That would spread them into the library instead of removing them.

Whether the attach hook fires really matters. If it doesn't, `recyclerView` stays null, and the full-span logic for the loading row probably depends on it. So a test should attach a subclass of this adapter to a RecyclerView with a staggered grid layout. It should check that a row of view type -2 ends up full-span. The new AppStartTest also only works once this file and its siblings build.